ApiRequestTask is hard to read because its constructor, its fluent setters and its image-loading code use single-letter names such as c, t, p, m, i, enc, b, f and o. The same letter t means the API type in one place, a tag in another and a suffix in a third. A reader has to trace each one back to know what it holds. I want these parameters and locals renamed so each name says what it is. The comments should follow the new names. Behaviour must not change at all, since callers depend on the builder as it is.

The constructor takes c and t, and the setters take p, t, m, i and enc. Each one assigns its argument to a field whose name is clear: context, apiType, path, tag, params, withImage, mode, callback, suffix and extra. In the image-loading part of the run logic, a Bitmap is called b. The ByteArrayOutputStream is o in two separate blocks, and the FileInputStream is f. So the fields are named well and only the local and parameter names hide their meaning. The clearest case is t, which means an int API type in the constructor, a tag string in setTag, a boolean in setWithImage and the suffix string in setSuffix.

My plan is to give each parameter the same name as the field it fills and write the assignment as this.field = field. That is the usual Java builder style, and it is the choice that leaves nothing to decide. I also thought about prefixes or a name like newTag, but they add noise and do not fit the field names already in the class. Shadowing a field is safe only while every write goes through this. So I have to check that no setter writes a bare field name after the rename. setSuffix needs the most care. It takes the suffix and enc, always stores the suffix, and stores enc into extra only when enc is non-null. After renaming enc to extra, the null check has to test the parameter and the assignment has to target this.extra. If either one refers to the wrong thing, the value is silently not stored or the check is wrong. The comment above it talks about a null enc and a null t, so I will reword it to say a null extra and a null suffix.

In the image code, o and b become out and bitmap. In the file-reading block, f and o become input and out. These names live in separate blocks, so reusing out in both is fine. I have to rename every use, including the null checks and close() calls in the finally block. A missed use there would either fail to compile or, if some other name of that spelling is in scope, close the wrong stream. I will keep the close order as it is, input before out, and keep the try/catch around both closes.

The edge cases that matter are the existing ones, and they must stay as they are. A null extra passed to setSuffix keeps the earlier value, which is "0" by default. A null suffix is still stored as given. The mode == 3 branch still loads "galmevel_recommend_galmevel.jpg", compresses it as PNG at quality 100, and sets loaded to true. The file branch still reads in 1024-byte chunks and sets loaded only after the loop finishes. The class fields, method signatures apart from parameter names, and return values all stay the same. Java callers pass arguments by position, so no call sites need to change.

Nothing else should need edits. Still, I should search the project for reflection or other code that might depend on parameter names, although that is unlikely here.

There is no new behaviour, so a test should fix the current contract. setSuffix with a non-null second argument updates extra, and with null it leaves extra at "0". A null suffix is stored as null. Each setter returns the same instance and stores its argument in the matching field. For image loading, a test can check that a missing file leaves loaded false, and that a readable file produces bytes equal to its contents.